Several fragment callbacks finish their host activity with the magic number -1 as the result code, and a comment has to explain that it means "OK". This is easy to misread. The result code should be expressed by its named Android meaning so the intent is obvious without a comment.

In CallbackDispatcher, the ContactInfoFormFragment branch builds an Intent with ACTIVITY_ACTION_CLOSE set to true. It calls setResult(-1, intent) on fragment.hostActivity and then finishes. A two-line comment says that -1 is Activity.RESULT_OK and that the caller receives ACTIVITY_ACTION_CLOSE set to true. The fix is to pass Activity.RESULT_OK directly and import android.app.Activity. The comment can shrink to the part that still carries information, namely that the caller receives ACTIVITY_ACTION_CLOSE as true. Behaviour does not change: the constant's value is -1, so callers checking the result code see the same thing.

The same pattern appears in the other dispatcher classes: DispatchCallback, ActionDispatcher2, UiCallbackHandler, CallbackDispatcher2 and TaskDispatcher3. They should all move to the constant together so the codebase is consistent, each with its own Activity import. CallbackDispatcher2 probably needs a look to confirm it already imports Activity. A test, if any, should pin down that finishing from the contact form still delivers RESULT_OK with the close extra set to true.